The onboarding fragments, including the age-challenges screen, don't compile against the current app. They import from the old com.basmo.BibleChat package and from an unnamed package, rely on Hilt entry points the module no longer uses, and override base-class hooks that BaseOnboardingFragment doesn't declare. The age-challenges screen needs to build again, keep showing the user's selected age with the same fallback range, and take part in the shared onboarding lifecycle. That restores the onboarding flow.

Right now OnboardingAgeChallengesFragment imports its binding from com.basmo.BibleChat and its view model from an unnamed package. It is annotated @AndroidEntryPoint and overrides getFragmentTag, getSubtitle and onCreateView. It reads the age by reaching into viewModel.selectedAnswers["age"] and taking the first option's text. Its onDestroyView is an empty override that never calls super, which probably skips whatever cleanup BaseOnboardingFragment or Fragment performs. The sibling onboarding fragments are moving to a single contract on BaseOnboardingFragment in com.veldenex.bibleChat.ui.onboarding.fragments. That contract has a classTag property, a screenEvent property, a setupViews hook and getInitializedViewRoot for inflation. I'll follow the same shape here so every screen is wired identically. Per-screen base classes are not an option.

I'll drop the Hilt annotation, which matches the siblings, and import OnboardingViewModel from com.veldenex.bibleChat.ui.onboarding. The age lookup goes through viewModel.getSelectedUserAge() so the fragment doesn't depend on how answers are stored. I still need to confirm that method exists and returns a nullable string, so that the "35-44" fallback still applies when no age is selected. screenEvent stays empty, as the old subtitle was, and setupViews is a no-op. onDestroyView must call super. A test should pin three things: with no selected age the composable receives "35-44", with a selected age it receives that value, and destroying the view does not throw.